Calling toString on a Tank, or on a Chart, Gauge, Indicator, Metric or TransmitterDescription, whose project or transmitter relation is not yet set throws a NullPointerException. That makes logging or debugging freshly built, unsaved entities crash. toString should work anyway and show the missing id as 0.

Right now Tank.toString reads the project id through project.getTarget().getId(). The Tank constructor leaves the project relation empty, and its Javadoc even warns that the caller must set the project before toString is used. When no target is attached, getTarget() returns null and the id lookup throws. Chart carries a comment admitting the same NullPointerException. Metric, Gauge and Indicator have the same pattern, and TransmitterDescription has it for both project and transmitter. Reading the relation's stored target id with getTargetId() avoids loading the target at all. For an unattached relation it yields 0, so nothing can go null.

I prefer this to a null check around getTarget() because it is shorter and never touches the target object. I'll change every entity the same way and update the Tank Javadoc and the Chart comment to match. A test should build each of the six entities with its no-arg constructor and check that toString ends with "=0}".